When the server answers a request from the order tab with a demand to restart, the app currently crashes instead of recovering. This happens, for example, when switching back to the tables page after choosing a table. What we want is for the app to start a fresh session and fetch the tables again, so that the user sees the current table list without losing the app.

In DllApi, catching ServerDemandsAppRestartException only logs the stack trace and then does an out-of-range array access, `new int[]{0}[2]`. That deliberately crashes the process with an ArrayIndexOutOfBoundsException. I want to throw SessionRestartedException there instead. That way the caller can react to the restart and re-establish the session. Callers on the order tab path then have to handle SessionRestartedException and retry the table fetch. I still need to check how each call site copes with it, and whether any of them swallow it or wrap it in a generic error.

The test I'm adding goes in OrderTabTest. It opens the tab, chooses "Miza 2", and wraps the existing "POS" stub endpoint so that the first request whose body contains "TouchMize" answers "Restart". After that, the wrapper delegates to the original handler. Answering only once matters, because otherwise the retry would restart forever. The test then switches mainViewPager back to page 0 and waits on three things: the restart was triggered, PROGRESS is null, and "Terasa 2" appears. Together these show the fetch really happened again after the restart and the UI settled, rather than showing stale state.